When a user registers a card for easy pay (automatic payment), the card number, expiry, password and tax number are sent as part of the request URL. These card details should travel in the POST request's body, not its URL, so they do not appear in query strings. Registration must otherwise work as before.

Right now addEasyPay in KmallInterface is a @POST to /pdsapp/km/addEasyPay, but every argument is a @Query. Retrofit therefore appends all of them to the URL, including card_no, card_expiry, card_pwd and card_taxno, and the body stays empty. I want only the card fields to move into the body. The routing parameters, such as billing_method_no, service_id, device_uuid, country_code and flatform_code, can stay as @Query so the server call is otherwise unchanged.

The interface already imports Body, so a request object sent with @Body is one option. But that would change the wire format to JSON and probably require server work. Making the method @FormUrlEncoded and turning the four card parameters into @Field keeps the same parameter names, just in a form body. The server endpoint still needs a look to confirm it reads these as form parameters.

Retrofit probably drops null @Field values the way it drops null @Query values, so a missing tax number should not break the call. The fake backend used in tests has to record the query strings it receives. The test should register a card, confirm it is listed masked, and check that no recorded query contains the full card number.